Two shelf behaviours under C10 have no regression coverage in the search jobs test class, and both can break without anyone noticing. The first: when a user adds a product to their shelf by scanning its barcode, the saved shelf entry should carry the product's picture, not just its name. The second: when a shelf product search returns nothing right after a search that did return rows, the list should show no leftover rows from the earlier search. It should only show the no-results state. Tests should guard both behaviours, because stale rows or missing pictures mislead users.

Right now the search jobs test class covers the C10 shelf rules only through the checks in shelfAndGrassChecks: missing fields, watering limits and the like. Nothing asserts what a scanned product ends up stored with. Nothing covers how the shelf search list behaves when one search follows another. I want two focused tests. They should drive the real screens through the existing helpers, Shopper and Waits, with no new production code.

For the scan path, I sign in with the 干性 skin type and open Insert_Use_Goods_Activity with an empty "goods" extra. I click iv_chanpinmingcheng, open Scan_Activity for a result, and feed it the barcode 6900000000069. Then I hand the result back and wait until et_chanpinmingcheng reads 无瑕持妆粉底液. Saving needs an expiry date, so I set et_guoqiriqi to 2030-01-01, idle the main looper, and click tv_baocun. The assertion checks that the first "own" record's "image" value names a file the store really holds. That is stronger than a non-empty string. A picture path that merely looks right but points nowhere would still show a blank thumbnail.

For the search path, I open UseGoods_Search_GoodsAndBrandActivity with selectType "2". I search 面霜 and wait until rv_goodsList shows 水润保湿面霜. Then I search a term that matches nothing and wait for ll_nodatas to be shown. The key check is that zero 水润保湿面霜 texts remain in the list. Just seeing the no-data view is not enough, because the adapter could leave the old rows in place behind it. Waiting on both sides keeps the tests from racing the asynchronous search and load work. A B4 ViewPager test elsewhere follows the same pattern.